On the edit-resume work-experience screen, the school list and the sub-position tag flow are broken. When no school list is cached, the app downloads it but then caches and uses the wrong content, so school search works on bad data. When a user adds a new company tag, the follow-up sub-position request puts the new tag id in the wrong input field, so the sub-position is not linked to that tag. The view model also relies on several profile helpers it does not resolve. The screen should build, cache the real school list, and link sub-positions to the new company tag.

Today the view model gets allSchoolInfoUrl and reads the cached "schools"/"school" entry. If that entry is null or empty, it calls FileUtils.downloadFile(schoolInfoUrl, "/school.text") and passes the result to FileUtils.decodeString as if it were raw bytes. The area-code view model uses downloadFile the other way: it treats the result as a file path and hands it to FileUtils.readFile(path = …), which returns a nullable string. I will do the same here and read the file at the returned path. Decoding the path string itself would give a string that is not the school list, and the code would still cache it. readFile returns String?, so I give school an explicit String? type for that assignment. Because the cache write stays inside the also on the non-null result, an unreadable file leaves the cache unwritten. The next visit then retries the download. I am updating the comment to say the write depends on reading the downloaded file, not on decoding.

In the add-tag path, once addCommonTag returns a tag id, addSubPositionTag receives a copy of input with companyId set to that id. The new id belongs to a company tag, so it should go in companyTagId. companyId probably means something else on UpdateWorkExpInput, and that field should be left as the user set it. The request should still go out only when the id is non-null, and it should stay fire-and-forget.

The file also calls top-level helpers from the base_graphql profile package: addSubPositionTagRequest, deleteProfileEduExperience, deleteProfileWorkExperience, loadTagsSubpositionTags, schoolSearchByNameQuery, updateEduEx, updateWorkEx and userProfileCompanies. I am adding imports for all of them so the references resolve. I still need to check that their signatures match how they are called here. A test should check three things. On a cache miss, the stored school string is the contents of the downloaded file. When readFile returns null, nothing is written. The sub-position input carries the new tag id in companyTagId and leaves companyId unchanged.